The deep-link splash has two gaps in test coverage. If the user leaves the splash and comes back while it is still showing, the main screen should open exactly once. If they press Back during the wait, it should not open at all. Neither case is checked today. A watermark record with no source URL should also move no files and cause no crash, and no test covers that either. I want regression tests that pin down these outcomes, so that duplicate or unwanted screen launches and the null-URL failure cannot come back unnoticed.

The deep-link splash waits out a minimum display time of 2000 ms before it opens the main screen, through either the success or the failure path. Those calls are delayed. When a return to the splash starts the load again, a later call can arrive after the user has gone or after the main screen has already opened. The activity is gaining an isFinishing() guard on both paths. This test class needs to show that leaving and returning gives one started activity, and that Back gives none. The launcher splash is getting the same guard and a matching test.

To hit the window that matters, the background load has to finish while the splash's minimum is still ahead. I plan a helper that idles the main looper repeatedly for about 3 s of wall time, sleeping 20 ms between passes. The Robolectric clock does not move during this, so the load's result gets delivered but the delayed post is still pending. In the first scenario I start with an unknown code, "NO_SUCH_CODE", which should end on the failure path, then load. Next I pause, stop, restart and resume the controller and load again. After that I advance the clock by 3 s. Then I assert that the first getNextStartedActivity is non-null and the second is null. In the second scenario I start fresh and load, call onBackPressed, advance 3 s, and assert that nothing was started. Both rely on InstantifyApplication.initialiseSynchronus() running before each build, so I wrap that and the intent construction in a small start helper that returns the ActivityController.

The watermark case is separate. In InstantifyWatermarkUtils, moveWatermakFilesFromTemporary computes the extension from getSourceFileUrl() before it checks getSourceFileSavePath() for null. A record with no URL therefore throws, even though there is nothing to move. The fix moves the extension and destination computation inside the null check. The test builds such a record with a null URL, calls the method, and asserts that the save path is still null. That proves no exception and no side effect.

Edge cases I want covered are the restart path producing a second load, and the failure path's toast not breaking the count. The timing assumption is a risk. If the looper mode lets the clock advance during idle(), the helper loses its point, so that probably needs a check. I also need new imports for InstantifyApplication, InstantifyWatermarkUtils and ActivityController.